Three things break when restoring or building game content. A player's saved outfit doesn't come back correctly: when the saved part isn't the skeleton's first slot, the default clothing (hair and so on) still gets switched on alongside it. A color set in the parts XML with fewer than four colors can't be loaded, even though a set may hold up to four. And a piece of text made with just a string and a position, like the "Paused" label, fails when rendered. Saved outfits should restore exactly, short color sets should load, and such text should draw.

In the runner's SetupGirlClothing, the block that falls back to set 0 for skin, eyes, eye_brows, lips, hair and underwear sits inside the loop over the spine skeleton's slots. It runs as soon as any slot finishes with save_game_loaded still false. So if the saved part belongs to a later slot, the defaults are applied before that slot is reached, and the outfit ends up mixed. I'll move the check after the loop so the defaults apply only when no slot matched a saved part. Resetting the flag per slot or guarding each category separately would keep the same ordering bug.

In PartsXMLNEW.CreateObjects, each set gets a four-slot Color array and copies color[k].r, g, b and a for every k. A color set with fewer entries leaves null slots, so the copy dereferences null. The fix is to skip null entries and leave those slots null, and to correct the comment in the color-set parsing that says all four slots are read. I'm not padding the missing slots with a default color, because callers probably treat null as "no such color". The set's starting color copies colors[0], and that slot always exists when the set has at least one color.

Text's short constructor (text, x, y) never sets color, so Render probably hits a null color. The other constructor needs more arguments, so that is the wrong place to fix it. I'll default color to opaque white in the short constructor.

Tests go in the runner test class. First, push "skin" with the argb8888 value of Color.RED into SAVED_GAME_DATA, call SetupGirlClothing, and check that the skin slot is visible and red while hair stays hidden. Second, parse an inline XML with a single red color in its set and check that colors[0] is red, colors[1] is null, and set.color is red. Third, render a Text built with only a place using a mocked SpriteBatch and font1, and check that the font's scaleX is back to 1 afterwards.